A device shared with a friend carries its share permissions, allowed weekdays and time periods in fields named hardwareVersion, oemName and remark. This is easy to misread and mix up. The share data should live in fields named for what they hold, so callers, persistence and the share screens read clearly.

The Device model stores share info in borrowed fields: powers in hardwareVersion, weekdays in oemName, periods in remark. The database adapter already reads the "powers", "weekdays" and "periods" columns into those setters. The shared-device detail screen and the friend-manage request copy values through them too. A comment in the detail screen admits that weekdays and periods travel in oemName and remark. In this merge method, the copy-if-non-empty lines for remark, hardwareVersion and oemName are really copying share periods, powers and weekdays. Leaving the old names in place and only adding comments would keep the trap for the next reader. So I rename the fields, getters and setters to powers, weekdays and periods throughout.

Here I switch the three TextUtils.isEmpty guards to getPeriods, getPowers and getWeekdays. The skip-on-empty behaviour stays the same. The Parcel write and read order must stay matched: powers, weekdays, periods in the slots hardwareVersion, oemName, remark held. The adapter binds at start + 14..16 must keep their column order. That comment in the detail screen is now out of date and still needs fixing. Any remaining callers of the old accessors elsewhere still need a look. A test should round-trip a Device through Parcel and the adapter, and check that merging a source with empty share fields leaves the target's values alone.